When an XMLTV guide URL is refreshed, the stored guide for that source should match what the feed now says. If the feed stops listing a programme or drops a channel entirely, those entries should no longer show in the guide. The guide should also be trimmed to the number of days the user has chosen to keep, even when that setting is lowered between refreshes. Otherwise users see programmes that were cancelled or moved, and channels that are no longer in the feed.

In refreshUrl, the repository streams the feed through EpgFeedWriter. The parsed flag, the set of channel ids that received programmes, and the ProgrammeHashTracker are all created inline and thrown away once write() returns. After that the code only calls prune with the current time. On a non-fresh source nothing compares the new feed against what is already stored. A programme the feed drops is never removed, and neither is a channel the feed stops carrying. If the user shrinks the days-to-keep setting, programmes beyond the new window probably stay until they age out.

I'll hold on to those objects. Once the feed has been read to its end, and only if the source was not fresh, I'll delete the programme ids the tracker reports as stale. Next I'll find EPG channel ids stored for the source that got no programmes this time and delete their programmes. Those not in the current channels set also get their channel rows deleted. All of this goes in CHUNK_SIZE batches to keep the SQL bounded. The parsed guard matters: a feed that fails partway must not wipe out good data. After that I'll prune the source to the window from pastCutoff to `to`. This depends on new DAO queries and on staleTrackedIds on the tracker.

The test serves a feed whose contents I can change between calls, with guide days set to 2. The first refresh stores four programmes. Then the days drop to 1 and the feed loses A1 and all of b.two. Afterwards a.one keeps only A0, because A30 now falls outside the window. b.two has nothing left, and countGuideChannels for the source is 1.